In the past searches screen, the rows do not swipe, so the delete part of each row is out of reach. It sits under or behind the card instead of next to it. This affects the flight, car and transfer rows alike, and it leaves users with no way to remove a past search. Each row's delete part should appear beside its card. A real finger tap on it should ask the user to confirm deleting that search, and the card itself should still run the search again. Tests should cover all three row kinds so this cannot quietly break again.

Today the flight past-search test only checks the row's title and subtitle text, then clicks the card, found as `titleText.parent.parent`, and expects fresh results. Nothing checks where the delete part sits or what touching it does. `performClick` goes straight to a view's listener and skips touch hit-testing, so a delete part covered by the card can still pass a click-based test. The passengers test has the same weakness: it calls `performClick` on `contentLayout` and `cardSecond`. I want every assertion here to go through the project's `touch` helper, so the touch is dispatched the way a finger's would be, and whichever view is actually on top gets it.

For the flight row, `pastSearch` lays the row out by hand, so its geometry is not what the window would give it. I call `requestLayout` on the row's parent list and wait with `idleUntil` until the list is as wide as its root view. Only then do I touch `row.contentLayout`, the delete part. I expect the latest dialog to be a `MaterialDialog` whose content reads `R.string.history_confirm_delete`. Then I dismiss it so the card click that follows still lands on the card and still reaches new results. The safe-cast and null-safe chain make a missing dialog fail the text comparison instead of crashing with an unclear error.

The car and transfer rows are harder to reach through the home screen. For those I inflate `adapter_car_history_search_item` and `item_transfer_search_history` directly with `DataBindingUtil` under `AppTheme`. I measure each one exactly at the display width, leave the height spec unconstrained, and lay it out. The swipe layout is the row's first child, and its first two children are the delete part and the card. The assertion is that the delete part starts at or after the card's right edge. Both widths must be above zero, because a collapsed view would make the position check pass trivially. The failure message prints both ranges so a regression is easy to read.

This needs imports for `ContextThemeWrapper`, `LayoutInflater`, `ViewGroup`, `MaterialDialog`, `ShadowDialog` and the `touch` helper. The passengers test should move to `touch` as well: `cardFirst` opens the form and `cardSecond` asks before deleting, and its dialog text should be checked too. The production layouts probably need the delete part placed next to the card rather than beneath it, but that still needs a look in each layout file.